The notification summary fragment has several local variables and callback parameters with cryptic names: oId for the id returned from the 1888 activity result, fDate and bDate for the date-range extras, di and arg1 in the delete dialog listeners, d_copy for the tinted copy icon, and a throwaway local called not in shareImage. They make the code harder to read and review, and the "b" in bDate doesn't even match "until". I'd like these renamed to descriptive names, or the local dropped where it adds nothing, with no change in behaviour.

The fragment does several small things with poorly named locals. In the activity-result handler for request code 1888 it reads the "notifiID" extra into oId, compares it with notifiId, and on a difference stores it, reloads notifi through DBHelper.getNotifiById and calls setupAdapter(notifis). When it reads the intent it takes "fromDateTime" and "untilDateTime" into fDate and bDate. Only when fromDateRange is set and neither value equals -1 does it apply them to fromDate and untilDate. The delete dialog's listeners take parameters named di and arg1. The copy action wraps the menu icon in d_copy. And shareImage stores realm.copyFromRealm(n) in a local called not before handing it to Utils.shareNotifiImage.

Nothing here is broken. The problem is that the names hide what the values are. oId reads like "old id" when it is really the id that came back from the child screen, so I am renaming it returnedId. bDate gives no hint that it is the until bound. fromDateMillis and untilDateMillis say which end each value is and that it is epoch milliseconds, which matches the setTimeInMillis calls.

For the dialog callbacks I am using dialog and which, the usual names for DialogInterface.OnClickListener.onClick. The parameters are unused, so the rename is purely for readability. drawableCopy replaces the snake_case d_copy to follow the Java naming used elsewhere in the file. In shareImage the local serves no purpose, so I am inlining realm.copyFromRealm(n) into the call instead of renaming it. The comment about copyFromRealm still describes the call directly beneath it. I am leaving the unused activity parameter of shareImage and the getActivity() call alone because that is a signature question, not a naming one.

I have to keep every rename behaviour-neutral. The comparison returnedId != notifiId keeps the same operands, so the unboxing note in the comment still holds: notifiId has to be set before the comparison. The -1 sentinel checks and the both-or-neither rule for the date range are unchanged. Inlining copyFromRealm still produces exactly one unmanaged copy per call, evaluated at the same point. All of these are locals or parameters that cannot be seen outside their methods, so no other file needs changes. I still need to check that no lambda or inner class in the fragment shadows the new names. dialog is the likeliest clash, because the positive listener sits inside a method that also builds an AlertDialog.Builder named builder.

There is no behaviour to pin down beyond what existing tests probably already cover. If tests exist, they should still confirm three things. A different id returned for request 1888 rebuilds the adapter, and the same id does not. The date range is applied only when both extras are present. Sharing an image passes an unmanaged copy of the notification.